The native app's Java classes carry short doc comments that mostly repeat what the code already says, and they can drift out of step with it. The maintainer wants these comments removed across the codebase, ImageLoader included, without changing behaviour, so the sources stay lean and uniform.

ImageLoader has a class comment about decoding local files, scaling them down, working off the main thread and keeping a memory cache. LoadListener's comment says the callback runs on the main thread and gets a null bitmap when decoding fails. display's comment explains the null-listener case: the bitmap is set on the view unless the view's tag names another key. I'm deleting all three so the file matches the same sweep through UmengWrapper, UploadWidget, BaseFragment, GuideManager, TimelineUploaderBinder, ImageUtils, TabFragment and TimelineManager. I'm not rewriting them, because a consistent, comment-free style is the goal, and the method and interface names carry most of the meaning.

The main cost is that contracts like "called on the main thread" and "bitmap may be null" are no longer written down. Callers rely on the code itself for that now, and I'll probably check that the null handling in existing listeners doesn't depend on someone reading the comment. Only comment lines go. The signatures, the cacheKey format of key, "@", width, "x", height, and the handler and executor setup stay exactly as they are. So there is nothing new to test: a clean build and the existing behaviour are enough to confirm it.